Our activities rely on a home-grown colour helper for reading colour resources, even though the AndroidX core library already does this job. The app also uses several differently named text-formatting helpers for the same purpose. In the wrong-number confirmation screen, the masked-number message and the dialog button tinting should use the standard library colour lookup and the single shared display-text helper. The screen should look and behave exactly as it does now.

Today WrongNumberActivity builds its confirmation message through AppState.formatText. When the stored mobile is null or not 11 characters long, it uses the placeholder "012345678912". Otherwise it shows the last two digits, then "***", then the first six. The dialog's OK and cancel buttons get their colour from ColorUtils.getColor with R.color.dark_blue_mat. ContextCompat.getColor from androidx.core.content takes the same context and resource id, so swapping it in should be a straight replacement. I then drop the ColorUtils import. The text helper is being unified on AppState.toDisplayText, which other screens such as FirstLoginActivity also move to in place of styledText. I probably need to confirm that toDisplayText produces the same display text formatText did, so the message doesn't change.

I am deliberately not touching the masking logic or the length check of 11. The exact substrings stay as they are, because this change is about which helper is called, not about behaviour. The same migration is happening in NotActivedActivity, SalonAllocationActivity, FirstLoginActivity and the allocation adapter. ColorUtils probably should only be removed once nothing references it, which I still need to check. A test should pin down both branches. The placeholder must appear for null or wrong-length input, and the masked form for an 11-digit number. It should also check that both dialog buttons end up with the dark_blue_mat colour.